On the favorites screen, three things go wrong. First, after the user leaves the screen in edit mode and comes back, the screen still shows edit mode and the header button is stale, even though the list is rebuilt. Second, an ad favorite with an empty link tries to open that empty link instead of doing nothing. Third, when removing a favorite fails, the spinner keeps turning and the header button is left in a confused state. Returning to the screen should show normal viewing mode, empty ad links should be ignored, and a failed removal should leave the screen usable again.

In onResume the list is rebuilt every time. Nothing resets the adapter's isShow flag, though, and nothing resets the header's more-text. So if the user was editing when they left, the new list still comes up with delete controls, and the label on mHeadbar may not match. I'll set mAdapter.isShow to false and set the header text to favorite_btn_edit at the top of onResume, just after super.onResume(). Resetting it there instead of in onPause means the state is correct however the user gets back to the screen. mAdapter has to exist before the first onResume, and it probably does because onCreate sets it up, but I should confirm.

For ad items (classify of "ad", "ad-app" or "ad-wap"), the code only guards against a null getIsLink(). An empty string gets past the guard. It doesn't contain "chinanews", so it goes to the ACTION_VIEW branch with an empty URI, which probably throws or does nothing useful. TextUtils.isEmpty covers both null and empty. I'll update the comment to say so.

In the cancel-favorite callback, the success path deletes the record through CollectDataManager. The two failure paths are the unsuccessful else branch and getFailContent, and both only show a toast. The progressbar stays visible and the header text isn't set back. The screen is still in edit mode at that point, so the header should read finish. I'll hide the progressbar and set the text to R.string.finish in both failure paths, before the toast is chosen by text font. I should check that these callbacks run on the main thread, since they touch views.

Tests should cover three cases. Resuming after edit mode shows non-edit mode with the edit label. An ad favorite with an empty link starts no activity. Both failure callbacks hide the progress bar and show finish.